Every editor command in the Actions class (save, undo, redo, cut, copy, paste, select all, search in file, search in project, go to line, compile, run, run with arguments) repeats the same boilerplate. Each one looks up the current editor and bails out when no tab is open. This duplication is noisy, and a new command could easily forget the null check and crash when no tab is open. The commands should keep working exactly as they do now, doing nothing when no editor is open, with that rule stated once. New commands should get it for free.

Right now each of these command classes implements ActionListener directly. In actionPerformed, each calls getCurrentEditor() and then guards against null. Most of them call one EditorPane method inside an if. SearchInFileAction and SearchInProjectAction use an early return instead, and then ask for the search text. RunArgAction prompts for arguments with JOptionPane.showInputDialog before calling run. Apart from that one call, the same three or four lines appear thirteen times.

The need is about structure, not behaviour. The "no tab, no action" rule is spread across every class, so it can drift. Someone adding a command could leave the check out, or write it slightly differently. I want the rule in one place and each command to describe only what it does to an editor.

I'll add a package-private abstract static nested class, EditorAction, that implements ActionListener. Its actionPerformed fetches the current editor and calls an abstract perform(EditorPane) only when the editor is non-null. Each command then extends it and keeps just its body. I could have passed lambdas or a functional interface to a single generic listener. But the public static class names like SaveAction and UndoAction are probably referenced where menus and key bindings are built, so keeping them as named classes means the call sites need no change. A template-method base class keeps the diff local. EditorAction does not need to be public, because callers only ever see concrete subclasses as ActionListener. perform can stay package-private as well.

Ordering matters for two commands. In the search actions, the null check currently comes before askSearchText, so with no tab open the user is never prompted. The base class keeps that order, because perform only runs after the editor is found. RunArgAction also shows its input dialog only when an editor exists, since the dialog call is inside the guarded statement. Moving it into perform keeps that. The search actions' early return when searched is null stays inside perform and now just returns from perform, which has the same effect. The ActionEvent is no longer reachable from perform. None of these commands used it, so nothing is lost. A future command that needs the event would have to override actionPerformed instead.

Other commands in the file probably do not fit. The close-tab logic and anything that works without an open editor (new or open file, for example) should stay as plain ActionListeners. I'll only convert the ones that already had the exact "get editor, skip if null" shape. I should check the places that register these listeners to confirm they only construct them and treat them as ActionListener. If so, nothing there needs to change. If some other code subclasses or calls actionPerformed on these types, that still works, because actionPerformed is inherited and public.

For tests, I'd pin down two things for a representative command. With no tab open, invoking it does nothing and throws nothing. With a tab open, it calls the matching editor method. For the search and run-with-arguments commands, a test should confirm that no prompt appears when no editor is open, since prompt order is the subtle part. Where injecting dialogs is hard, I'd at least check that perform is never reached when getCurrentEditor() returns null.